The withdraw confirmation screen's view model still keeps its state and its success and error event streams in the project's own value and event holder classes. The other wallet view models are moving to standard RxJava 3 subjects. This one should do the same, so that screens observe one kind of stream throughout and the custom holders can eventually be dropped.

Right now WithdrawConfirmationViewModel stores the repository, points inputs and outputs at itself, and builds three holders. state is an empty MutableValue, and successEvents and errorEvents are each an ErrorObserver, all imported from the state package. The sibling view models (WithdrawViewModel, PaymentOptionsViewModel, SelectBillerCountryViewModel, BankAccountInstructionViewModel) are being converted in the same way. A value holder becomes a BehaviorSubject and an event holder becomes a PublishSubject.

I will follow that mapping here. state becomes BehaviorSubject.create() with no seed, which matches createEmpty, so a new subscriber gets the latest state only once something has set it. The two event fields become PublishSubject.create(), so late subscribers do not get past events replayed. The field names stay the same. The field types change, though, so any caller that uses the old holder methods, such as setValue, has to move to onNext. The confirmation screen and anything that pushes into these fields still need a look. A test should check that state replays the last value to a late subscriber, and that the event subjects do not.